UnifiedLayerSheetLambda33 cannot take part in normal Compose usage. It implements a raw three-argument function type, takes the composer and changed flags as untyped Any? arguments, casts them by hand, and handles skipping itself. It should be an ordinary composable with a single argument that the Compose compiler manages like any other, matching the neighbouring lambda classes.

Today the class implements Function3<Any?, Any?, Any?, Unit>. Its invoke casts the second argument to Composer and the third to Int. It then computes parametersChanged as (changedFlags and 0x11) != 16 and calls shouldExecute and skipToGroupEnd itself. After that it dispatches on classId to one of five text styles, and 0 and 1 currently look identical. This is brittle: a non-Int flag value throws, and the hand-written skip logic is work the Compose compiler already does. I am converting it to @Composable (Any?) -> Unit with a @Composable invoke(base). I drop the manual composer handling and swap the Composer import for Composable. The when body stays as it is, so each classId keeps its current style.

This goes together with the same conversion in the sibling lambdas, such as UnifiedLayerSheetLambda22 and MagicLoopPointRowLambda. Any callers that still pass a composer and flags need checking and updating to call invoke(base) from a composable context. A test should render each classId and confirm the expected style still appears. It should also confirm that 0 and 1 remain identical and that recomposition works without the manual skip path.